The settings and dialog tracking code wraps every click-event call chain in nested casts to the torchlog click event type, so one line like the save-origin switch logging is hard to read and each file has to import that event class. I want these chains to read as plain fluent calls, with no casts and no direct dependency on the event class. The same events, SPMs, parameters and order of side effects must still be reported.

Right now in SwitchToggleRunnable, any non-zero `action` builds a click event from `AutoTrackerUtils.newClickEvent(switchView, activity.trackerPage)`, sets SPM "a4435.b118664.c400362.d533583", adds `commonTrackParams` and `toggle_action` "1", clicks, stores true via `SP.INSTANCE.setSaveOrigin`, and returns. A zero `action` logs `toggle_action` "0", stores false and unchecks `switchView`. Each chain casts to `TorchClickEvent` twice, once after `spm` and once after the second `addParams`, apparently because those builder steps were typed to hand back a more general type. If the tracking builder now keeps the concrete event type through the chain, probably the case since other files are being updated the same way, the casts do nothing but add noise and an import. I still need to confirm that `spm`, both `addParams` overloads (map and key/value), `addManualSpm` and `click` all resolve on what `newClickEvent` returns.

I prefer dropping the casts everywhere over keeping them or adding a small local wrapper, because a wrapper would only hide the same problem. The same cleanup applies to AutoSaveSwitchListener, the three branches of SettingsItemClickListener, and EmeraldEyesAmaInputDialog, where `event` is assigned a partly built chain. That variable's declared type needs a look so the assignment still compiles. Behaviour must not change. A test should check, for both values of `action`, the exact SPM, the `toggle_action` value, that the event fires before `setSaveOrigin`, and that only the zero case calls `setChecked(false)`.